The factory behind LocationModule.provideBreadcrumbsManager is typed as producing an ApplicationRepository. The module method, however, returns a breadcrumbs manager, so the factory casts that result to a type it is not, and get() would fail with a ClassCastException. The sibling follow-me factory depends on this one and carries the same mistaken type. The factories should declare and return the breadcrumbs manager and follow-me controller types the module actually provides, so wiring them together type-checks and works at runtime.

Right now ApplicationRepositoryFactory implements Factory<ApplicationRepository>. Its static provideInstance calls module.provideBreadcrumbsManager with the application, remote config and user settings, passes the result through e_2.f, and casts it to ApplicationRepository. The class comment already says it builds through provideBreadcrumbsManager, so the declared type is the mismatch. If the module hands back a breadcrumbs manager, that cast throws on the first get(). The purpose of e_2.f is unclear, so I leave that call as it is.

My fix is to retype the factory itself as Factory<BreadcrumbsManager>, with get() and provideInstance returning BreadcrumbsManager and the cast matching. I considered a second option: keep ApplicationRepository and have the module return one. I reject it because the method name and the comments both point at breadcrumbs. I also keep the class name ApplicationRepositoryFactory for now. Renaming it would ripple into every place that calls create. get() still reads all three providers on every call and caches nothing.

This type flows onward. ConfigRepositoryFactory takes a Provider<ApplicationRepository>, so it has to switch to Provider<BreadcrumbsManager>. Its own output should become FollowMeController, matching provideFollowMeController. The breadcrumbs package needs plain BreadcrumbsManager and FollowMeController classes that hold what the module gives them. The module's return types and any component code that names these factories probably need a look as well. A test should build the factory with stub providers, call get(), and check that no exception is thrown and the result is a BreadcrumbsManager. It should also check that each call goes back to the module again instead of reusing an earlier result.